The Javadoc comments in the home-tabs Robolectric test class begin with labels such as "J2:", "J3:", "J4:", "J6:" and "J7:", and the class comment lists "Jobs J2 … J7". These codes mean nothing to someone reading the tests today, since nothing in the file explains them. They make the comments harder to read and tie them to an outside numbering scheme. The comments should describe what each test covers in plain words, without the job codes. What the tests check must stay exactly the same.

HomeTabsTest covers NewHome, HomeBannerFragment, search, GroupingFragment and OtherAppsActivity. Its class comment calls these "Jobs J2 (NewHome), J3 (HomeBannerFragment), J4 (search), J6 (GroupingFragment), J7 (OtherAppsActivity)". Each test's Javadoc repeats the code as a prefix: "J2:" on newHomeLoadsItsPageAndButtons, "J3:" on exploreShowsCachedThenChangedBanners, "J4:" on searchFiltersKeywords, "J6:" on appsShowCachedGroups and "J7:" on otherAppsLoadsThePageOfTheApp. The rest of each comment already says what the test does: the page with its params and flags, cached then changed banners, keyword filtering, cached groups, and the bundled page at night. The labels add nothing a reader can use. They also skip numbers (there is no J5 here and no J1), so they probably follow a numbering kept somewhere else.

The simplest fix is to drop the prefix and capitalise the first word of the text that follows. The class comment should just list the five components. I could keep the codes and explain them in a legend, but that would keep an outside reference alive for no benefit. Moving the descriptions into the test method names isn't needed either, because the names are already descriptive.

This change touches only comments. No assertion, setup or method name changes. The @RunWith(RobolectricTestRunner.class) annotation, the night-mode reset to MODE_NIGHT_FOLLOW_SYSTEM and every test body stay as they are. No new test is needed. The existing suite should simply still compile and pass, and that is the only check that matters here.

Other test files in the project probably carry the same "J" labels, because this class only has some of the numbers. I still need to search the test sources for Javadoc or comments that start with a job code and clean them up the same way, so the convention doesn't survive in some files and vanish in others. I should also look for any documentation or test-naming notes that refer to these codes, since they would become dangling references.